The call-record model gives its time and date properties odd numbered names (time1, date1), and other helpers are named just as oddly. This makes the code harder to read and maintain. The accessors should have plain, descriptive names that match the database columns they map to.

CallDetails keeps the call's time and date in fields named time1 and date1, exposed through getTime1/setTime1 and getDate1/setDate1. The suffix means nothing: there is no second time or date. Meanwhile the rows DatabaseManager writes use the plain keys "time" and "date". I'll rename the fields and accessors to time/date and getTime/setTime/getDate/setDate. That matches the columns and the serial/num style. I don't want to keep the old names as deprecated aliases, because callers are few and internal.

This breaks every caller, so I have to update all of them. That means the insert and the cursor read in DatabaseManager, the date/time label in RecordingActivity's adapter, and the setters in RecorderService. Compiling the project will catch anything I miss. The stored values and column keys stay the same, so existing records still load.

While I'm here, I'm also tidying similar names elsewhere. In TinyDB, the ContactListModel and BlockModel list helpers get names after their types. In Share, key_mdataaarya is renamed, but I'm keeping its string value "key_mdataaarya" so saved preferences still resolve.

A test should round-trip a CallDetails through the database helpers and check that time and date come back unchanged.